The medical reports list screen has three problems. When deleting a report, the delete callback removes whatever entry sits at the original position by the time the server replies, so if the list has been refreshed or reordered in the meantime, the wrong report disappears from view. When parsing the report list fails partway through, the list has already been cleared and partly refilled, but the view is never told, so it can show stale or inconsistent rows. The debug log line also writes the full request URL, auth token included. All three should be fixed.

Right now deleteEntry passes medicalReportsMainListModels.get(position).getId() to doAction.deleteItem, and in onActionSuccess it calls medicalReportsMainListModels.remove(position). The position comes from when the user asked for the delete, and the success callback runs later. If the list is refetched or changed in between, that index can point at a different report, or be out of range. The catch keeps that from crashing but hides the mistake. I'll capture the id once as a final local, use it for the request, and in the callback scan the list and remove only the first entry whose id equals it. I guard against a null id so a null doesn't match anything. If no entry matches, nothing is removed and the view is still notified, as it is today.

In the parse path, the JSONException handler only prints the stack trace. The comment already admits the list is cleared and partly filled by then. Calling listView.notifyDataSetChanged() in the catch keeps the adapter in step with the backing list. That is the same call the success path probably makes, so it should be safe here. Leaving the half-filled list in place rather than restoring the old data keeps the change small.

The log in the fetch method concatenates url, which contains "&token=" plus AppPreference.getAuthToken. I'll log only ApiConstant.GET_MEDICALTEST so the token stays out of logs.

Tests should pin down three things. A delete whose list is reordered before success must remove the matching id, not the index. A missing id must leave the list untouched. Malformed JSON should still trigger a view refresh.